Web channels that redirect while loading never play. Every redirect is treated as a click, so the page reloads in a loop. A failed lookup for a single ad or image host also hides the page behind a network error. Pages should follow their redirects until the play script runs. Only a failure of the page itself should count as offline.

Today, renderWebPage clears the cache and history and resets isOnError, but it leaves isInjected alone. shouldOverrideUrlLoading treats every navigation the same way: it toasts "Reloading ...", calls renderWebPage(WebURL) and returns true. A server redirect during the first load is therefore cut off and restarted, over and over. onReceivedError hides myWebView on any ERROR_HOST_LOOKUP, including one for a subresource. Because isInjected is never cleared, the refresh button probably reloads the page without injecting the script again.

I will reset isInjected in renderWebPage so each load starts fresh. Until the snippet is in, shouldOverrideUrlLoading returns false, and after that it keeps the refresh-on-click behaviour. I keep the click handling rather than always returning false, because after injection a click should still restart the channel. The host-lookup branch also checks request.isForMainFrame(). A test should pin down four things. A redirect before injection is not overridden. A subresource lookup error leaves the page alone. A second progress 100 does not toast again. After refresh, javascript:play(); is injected again.